Some screens and other non-Kotlin callers need to read certain settings of the main remote config directly as plain fields. These include the on/off switch, the TV button, TV navigation sound, the VPN permission hint, font scale, tunnel watchdog, LAN bypass and the bypass-apps list. Right now the config model offers these values only through Kotlin getters. I want them readable as fields, and decoding of the config must behave exactly as before.

MainConfig is a kotlinx-serialization data class. Every property is a nullable val with a @SerialName, and some also use lenient serializers. From the JVM side, each property is currently reached only through a generated getter such as getTvButton() or isActive(). The callers that read the config expect fields. The same need appears across the neighbouring models: TvButton, AppUpdate, SmartStatusConfig and AppVersionChecker's UpdateDialogState all gain field-style access. So the fix is to mark exactly the properties those callers touch with @JvmField. Those are isActive, tvButton, tvNavSound, tvVpnPermissionHint, tvFontScale, tvTunnelWatchdog, tvLanBypass and tvBypassApps. I leave the rest alone, for example tvTabBarFocusable and tvTunnelKeepalive, and I don't expose the whole class. Adding wrapper accessors would only duplicate names the callers already use.

@JvmField works on constructor vals of a data class because nothing here is open, private or overridden. It removes the getter, so any Java or other JVM caller still calling getTvButton() or isActive() has to switch to field access; I need to search for those. Serial names, defaults and custom serializers stay untouched, so the JSON shape is unchanged. A test should decode a sample config containing "ccept", "tv_button", "tv_lan_bypass" and "tv_bypass_apps", check the fields hold the expected values, and check that missing keys still come back as null.